When a stored schema result is reloaded or polled, its score is rebuilt by re-checking each sub-template's start condition against the bill as it is now. If the bill is edited after the check ran, for example a large-amount bill is changed to a small amount, the reloaded result can show a different score from the original run. The score of an execution should depend only on what happened during that execution, so polling the same run always gives the same score as the executor. A clean demo bill should also still receive the schema's full score.

Today, in the branch where the result is not marked as an exception, the score is rebuilt by calling `new SchemaParallelExecutor().matchAreaStartCondition(schema, billType, billId)` once. That call evaluates start conditions on the bill's current data. A decision earns its full mark when its area is not in that set, or when it is an AI attachment check with no execution record. Because the set comes from the current bill, editing the bill changes which areas count as "not started", and that moves the score of an execution that has already happened.

I want to work out from the stored execution items whether an area actually ran. If any item exists for the area's pk, the area started. If there are no items but the area has at least one enabled decision that is not an AI attachment check, it did not start, because a started area would have left a record for such a decision. Only when neither rule settles it, meaning no records and no enabled non-AI-attachment decisions, do I fall back to the bill's start condition. Even then the choice barely affects the score, since started or not, such an area's AI checks without records score anyway. I compute the start-condition set lazily, at most once, only for those areas, so most reloads avoid evaluating the bill at all. I could store a "started" flag per area at execution time, but that would need new data on every path that writes results. The existing item records already carry this information.

`hasItem` needs a "any decision in this area" form, so I let a null `decisionPk` match every decision. Existing callers pass a real pk, so their behaviour stays the same. Disabled decisions in a started area still score nothing, and AI attachment checks without a record still get their full mark. I need to update the explaining comment to match.

A test should run the large-amount bill, change its amount to 500, poll the same execution again, and expect the score to stay "40分". Another test should check that a clean demo bill's score equals the sum of all decision marks.